The generated view-binding classes in this module, including the multimedia top-item binding and the empty and error state bindings, look up every child view through a `ViewBindings` helper with the unclear name `a`. It is not the documented lookup call of the AndroidX view-binding library, and the bindings probably do not compile against the library's public API. Every binding should use the library's documented `findChildViewById` lookup. Behaviour must stay as it is: the same fields, the same null handling, and the same missing-view reporting.

Right now `bind` walks through the ids of the multimedia top layout in a fixed order: the four containers, `audioContainerView`, `audioTitle`, the icon and live-badge image views, `radioContainerDivider`, `radioTitle`, `tvContainerView`, `tvTitle` and `videoTitle`. For each id it sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result to the field type where one is declared. If the result is null it breaks out of the `missingId` block. The name `a` is unclear. The library's documented lookup for this job is `findChildViewById`, and the sibling bindings I'm touching, `ItemStateErrorBinding` and `ItemStateEmptyBinding`, call `a` the same way.

The problem is only the name of the call. Every use of `a` takes the root view and an id and returns a view or null. That is exactly the contract of `ViewBindings.findChildViewById`, so the fix is to call it by that name everywhere. I'll do the same in the state bindings. The new bindings for the video item and the opinion home item already call `findChildViewById`, so once this is done the whole package uses one lookup call.

`findChildViewById` is generic, so I could drop the casts and let the assignment infer the type, the way the new `ItemVideoLayoutBinding` does. In this file I'm keeping the explicit casts. That keeps the edit to the method name alone, so nothing about typing, ordering or control flow can shift by accident. It also keeps the existing comments accurate. One says the cast runs before the null check, so a view of the wrong type under a `LinearLayout` id throws `ClassCastException` instead of the missing-view error. Another says the plain `View` fields take no cast and accept any widget. Both remain true with the casts left in place.

A few cases need to keep behaving the same. When an id is absent, the lookup returns null, the null check breaks out, and `id` still holds the failing resource, so the error path names the right view. When a widget of the wrong type sits under a cast id, the cast still throws before the null check. `audioContainerView`, `radioContainerDivider` and `tvContainerView` are still assigned without a cast. Null input and wrong types behave exactly as before.

There are other places to cover. Each call to `a` in the state bindings gets the same rename, and I should search the rest of the binding package for any remaining `ViewBindings.a` calls, since more bindings probably use it. I also need to check that the view-binding library version the module depends on actually provides `findChildViewById`. If an older one is pinned, the dependency has to move with this change.

A test should inflate the multimedia top layout, call `bind`, and confirm every field is non-null and refers to the view with the matching id. A second case should remove one required id, for example `videoTitle`, and check that `bind` fails with the missing-view error naming that id. A third should put a non-`LinearLayout` under `AudioContainer` and expect `ClassCastException`. Similar inflate-and-bind checks for the empty and error state bindings would show the rename didn't change their wiring.